The binding classes' inflate overloads cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns that type. The compiler and lint probably flag these redundant casts. They should go in MainActivityBinding and the sibling binding classes, so the code is cleaner and produces no warnings.

In MainActivityBinding, both inflate overloads that take a DataBindingComponent return (MainActivityBinding)DataBindingUtil.<MainActivityBinding>inflate(...). The explicit type witness already makes the generic call return MainActivityBinding, so the cast adds nothing. It probably just draws a redundant-cast warning. The fix is to drop the cast and keep the type witness, which keeps the call's intent explicit.

The same pattern appears in other binding classes, such as TActivityBinding, AboutActivityBinding, LoginActivityBinding, AdapterFsBinding, LivingIndexActivityBinding, TUliBinding and XunActivityBinding, so I clean them all the same way. TActivityBinding calls DataBindingUtil.inflate with no witness. There the return type is inferred from the declared method return, so removing its cast is also fine. The existing comments stay as they are. Behavior does not change: the arguments are the same, with root and attachToRoot passed through, or null and false. The erased generic signature means the runtime still checks the type at the call site. A compile of the module with no new warnings is enough to check this. Any existing inflate test should still get a non-null binding of the right class.